The adapters' item providers, LinkPlayAdapter's among them, extend ItemProvider from a bare `provider` package instead of the RecyclerView helper library's own provider base class. Make every adapter use the library's base type directly so they share one consistent base.

LinkPlayAdapter registers LinkPlayProvider through addItemProvider, and that provider extends ItemProvider imported from a package simply called `provider`. I can't tell what that class adds over the library's BaseItemProvider in com.chad.library.adapter.base.provider. It probably just passes through to it. BgAdapter, ScreenPicAdapter, SearchAdapter, TodayAdapter, ArticleAdapter, ResourceAdapter, SelectVideoAdapter and HomeChildAdapter follow the same pattern, so I want to move all of them together rather than leave a mix.

The fix swaps the import and the superclass to BaseItemProvider and keeps the existing getItemViewType and other overrides. I still need to check that ItemProvider adds no behaviour or default method these providers rely on, and that the raw BaseItemProvider type still fits what StkProviderMultiAdapter expects. Once nothing references the old class, it can probably be deleted. A build, plus a quick look at the link-play list binding rows, confirms the change.